The app records routine user and device steps, such as the disclaimer being dismissed or its action link being opened, through the in-house error-reporting client. Each step is filed as an error event instead of as context for a real failure. These steps should become Sentry breadcrumbs, keeping the same messages and categories, so that crash reports show what the user did just before. Call sites also need to follow the renamed `AppConfiguration` accessors.

In the disclaimer click listener, the dismiss path stores true under the activity's disclaimer key. It then dismisses the dialog and reports an `ErrorEvent` whose message is "dismiss disclaimer" and category is "app", with every other field null. The other path reports "open disclaimer action URL" the same way, then starts a VIEW intent for the URL from the configuration. Those null fields show these are not errors. They are trail markers pushed through an error channel, so they probably show up as separate events and not as context attached to a crash. I am replacing each report with a breadcrumb built by Sentry's `BreadcrumbBuilder`, with the same message and category, and recording it on `Sentry.getContext()`. The same swap goes into every other call site: `MainActivity`, the BLE driver, the scan-failure runnable and the Bluetooth state receiver, whose current calls go through classes with unclear names. That way the whole app ends up on one mechanism. I could keep a wrapper and point it at Sentry, but that keeps the error-event shape for something that is not an error.

`AppConfiguration`'s accessors are also being renamed, so this listener has to call `getPreferences` and `getInstance` in place of `preferences` and `getConfig`. The order stays the same: the breadcrumb is recorded after the dismiss and before the intent starts. The `throw null` branch is left alone. It still needs a look whether Sentry is initialised before these listeners can fire. A test should check that dismissing sets the preference and leaves one "app" breadcrumb with the exact message, and that opening the link records its breadcrumb and then launches the action URL.